The patrol-task job (J22) should be driven from the proper 巡查任务 screen. Its side drawer lists the department's item types and routes, and tapping a route there opens that route's points. An item that does not pass should carry a work type and should be able to raise a work order with its own type and description. The 历史 button should list my rounds, including the one just walked. The current test only covers saving items one after the other on the older map screen, so none of this is checked. It should cover the whole flow, from the home to-do dialog to the history list.

Right now `openTasks` logs in through `HomeSteps.home`, waits for the notification text to become visible, and taps the to-do entry. It picks 阳光花园's 人工巡查 row and expects `AroundMapAty` to start. The single test then opens the gate's info window, checks that it lists 一期日常巡查 and 一期夜间巡查, and opens the first with `shadowOf(routes).performItemClick(0)`. From there it walks through the two task items on `AroundMapDetailAty`, and that is where it stops.

The 巡查任务 screen the to-do dialog launches is now `AroundMap3Aty`. It is a drawer activity: the drawer holds a tag layout of item types (`id_around_search_tag`) and one of route names (`id_choose_rule_tag`), and a tapped tag opens `AroundMapDetailAty`. Its title bar has a drawer icon and a 历史 text that opens `AroundMapHistoryAty`. So `openTasks` has to start and return `AroundMap3Aty`, and the route should be chosen through the drawer rather than the info window's list. I still check that the info window lists both routes, because that shows the map is populated, but I no longer click it.

The visibility wait is also too loose. The notification view may turn visible before its text is filled in, and tapping it then could open a dialog before the tasks are loaded. I will wait until it is both visible and holds non-empty text.

The drawer's tags load from the presenter, probably asynchronously, so the test must wait for the type tags to read exactly 安防 and 保洁 before going on. Tapping a route by its text belongs in `PatrolSteps` as a small `tag` helper. It waits for the text to appear in the tag layout, then clicks the child whose texts contain it. Picking a work type and sub-type on `WorkOrderTypeActivity1`, through its two flow layouts and the confirm text, is needed twice, so it becomes a `workType` helper too. The helpers need `ViewGroup` and the work-type activity imported there.

After the second item (岗亭卫生, 2/2) I will mark it as not passed with `id_task_push_switch`. Then I give the item a work type through `rl_gdlx` (维修/水电维修) and add a work-order row with `btn_add`. The first child of `ll_addview` gets its own type (维修/门窗维修) and the text 岗亭窗户破损. I fill the item description and add a photo through the existing `addPhoto` step, then save. What the test must pin down is that the stub server ends up with an order whose DESCRIPTION is 岗亭窗户破损 and whose WORKTYPE_NAME is 门窗维修. That is the row's type, not the item's, which catches any mix-up between the two pickers. It should also check that the task screen finishes.

Last, I tap 历史 on the 巡查任务 screen and wait for `id_hist_listv` to hold exactly one round, the one just walked. The test gets a new name that describes the whole flow. `assertTrue` and `shadowOf` are no longer used here, so their imports go, and `ViewGroup` and `EditText` casts need their imports in place. Whether the stub server's fixtures already provide the department's types, the routes for the drawer, a history entry after saving and an orders collection still needs a look alongside this.